Node setup in the composables wires each layout node through a fixed sequence of updater applications. A stray extra ComposeNodeOps call sits between the key-hash and modifier steps. It is wanted gone so every node follows the plain measure-policy, locals, key-hash, modifier sequence.

In this file, the node setup inside the ShoppableListContent lambda applies measureState, currentCompositionContext and compositeKeyHash through CardDefaults.ComposeNodeUpdaters. It then calls ComposeNodeOps.apply(composer2) and only after that applies the composed modifier with SET_MODIFIER. The ComposeNodeOps call does not fit the rest of the sequence. Every other step goes through composer2.apply with a value and an updater, and this one takes only the composer. The same stray call shows up under varying names (updateNode, syncKeyHash, finishKeyHash, reconcile and others) in many sibling composables, so I'm treating it as one cross-cutting cleanup.

My plan is to delete the call outright rather than turn it into some other updater. The key hash is already set one line before, so nothing is left for it to carry. The one other variant I know of, in PickupPointMapKt, bundled the key-hash set into the helper. That site needs converting to a direct apply with setKeyHash, not just a deletion. I still need to check whether ComposeNodeOps has any callers left so it can go too. A test should confirm the list still lays out, and that the showTabs-driven content and category tabs render as before.